When leaving the pregnant height/weight edit screen, the saved height is one centimetre too high. For example, with row 50 under the selection line it reads 161 cm instead of 160. The height should be read the same way as the weight wheel, so the stored value matches what the user picked.

In onPause, the height is currently taken from layoutManager1.findFirstVisibleItemPosition() plus MIN_HEIGHT plus one. The comment justifies the +1 with a matching offset in onViewCreated. The weight wheel and the check in onViewCreated apparently use the first completely visible row with no extra offset, though I still need to confirm that. A partially visible row at the top is counted by findFirstVisibleItemPosition, and adding 1 then probably makes the result drift, so row 50 yields 161. I'm switching to findFirstCompletelyVisibleItemPosition and dropping the +1, so height is row plus MIN_HEIGHT. That way both wheels and the restore logic agree, and I'm not stacking yet another offset on top.

One edge case: findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row is fully visible. That would give a bogus height, so I want to check whether it can happen. The comparison against the boxed height still unboxes and would throw on null. A test should pin down that row 50 saves 160 cm.